When the dashboard reconnects to a collar that has a PIN set, the flow stalls right after the collar says it needs its PIN. The connection opens, but the app never moves into the PIN step, so the user cannot authorize the collar or reach the remote. What we want is for that signal to open the PIN dialog. Entering the correct PIN should authorize the collar and bring up the remote dashboard, and the remote's tone, static and vibrate commands should then reach the collar. The K3 screen test should cover this whole path.

Right now `dashboardConnectsToTheCollar` stops early. It waits until the commander has seen the collar's 0x31 byte, then checks that there is exactly one connection and that the commander is connected. That proves the collar asks for its PIN, but nothing afterwards. Nothing checks that the app reacts to the request, so a flow that hangs at that point still passes.

The likely cause is in `ConnectCollarFragment`. It attaches only `bleCallback` to `BleHolder` and has no handler for the authentication events that arrive on `BleEventBus`, such as NO_PIN_DETECTED, PIN_DETECTED, AUTHORIZATION_FAILED, AUTHORIZATION_LOCKED_OUT and READY_TO_USE. Without a subscriber, PIN_DETECTED never turns into a PIN dialog, and READY_TO_USE never moves the user on. My fix is to give the fragment a sink for those event types that posts the matching runnable with `activity?.runOnUiThread`. PIN_DETECTED goes to `PinCheckRunnable`, the failure and no-PIN cases go to `ConnectCollarRunnable` with their step codes, and READY_TO_USE goes to `DispatchRunnable`. I register the sink in the same place where `bleCallback` is removed and re-added, and I unregister it in `onStop` next to `removeListener`, so its lifetime matches the existing listener's. I still need to check whether registering the same sink twice on the bus delivers events twice, since the existing code takes care to avoid that for `bleCallback`.

For the test I extend K3 rather than adding a new case, because the PIN step depends on the exact state the existing steps leave behind. After the existing checks, `enterPin` waits for the dialog and sets each of the four pickers to one digit of "1234". It then clicks the dialog's `ok`. The test next waits until `commander.isReadyToUse()` is true and a visible `RemoteDashboardFragment` exists.

Finding the dialog needs some care. It may not sit in the activity's top-level manager, so `pinDialog` walks the fragment managers breadth-first, including every child manager. It only counts a `PinSetupDialogFragment` that is added, has a view, and has an enabled `ok` button. That way it skips a dialog that is still inflating or is not yet ready for input. The helper idles the main looper before each walk, so pending transactions are applied first.

On the remote, the first press of each command button opens that button's tutorial instead of sending anything. For each of `btnMainCommand`, `btnUpCommand` and `btnSideCommand`, the test clicks `binding.cardCommand` and dismisses the tutorial with `dismissAllowingStateLoss` if `getTutorialDialog()` returns one. Then it clicks again. The expected static level comes from `btnUpCommand.getStaticLevel()` and is not hardcoded; the product's preferences hold no level, so it shows 1. Before reading `collar.done()`, the test calls `collar.settle()` so that writes still in flight have landed.

Some accessors have to be reachable from the test: `RemoteDashboardFragment.getBinding` and `getTutorialDialog`, the button view's `binding`, and the dialog's `pinInputFragment` with `getPickers()`. Whether each one is already exposed still needs a look. The test should pin down four things: the PIN dialog actually opens, the correct PIN leads to ready-to-use with a visible remote, the tutorial press sends nothing, and exactly tone, static at the displayed level, then vibrate reach the collar, in that order.